The bookings tests cover less than their names promise. The guest test claims to check that a guest "can find a booking", but it only waits for the screen and prints its text. Two tests still dump screen text to the console. Several behaviours have no test at all: the log-in prompt for guests, the empty booking-number check, the cancel option on car bookings without free cancellation, pruning of bookings saved on the device, and opening the details of flight, tour, ticket, event and insurance bookings. I want these behaviours pinned down with real assertions so regressions in them get caught.

The `tapRow` helper starts from the view showing some text and walks up its parents until it reaches a view whose id equals `row`, then clicks that ancestor. This works when the clickable thing is the row container itself, as with `main_activity_app_layer` for cars. For the other product tabs, the booking rows probably open their details from a "more detail" control, `R.id.moredetail`, which sits beside the text and not above it. Walking up from the text never meets that id, so the loop would climb past the root and fail. I change the walk so it stops at the first ancestor that contains a view with the wanted id, and then clicks that descendant. When the wanted id is an ancestor, `findViewById` on it returns the view itself, so existing callers behave as before. The edge case is a list with several rows: the first ancestor that contains `moredetail` should be the row holding the text, not the whole list, because each row carries its own control. That seems likely, but the first product pass should confirm it.

The guest test currently waits for `importbtn` and prints text, which asserts nothing. I rename it to what it actually checks, the log-in prompt. It waits for `logIn`, asserts that `register` is shown, clicks log in, and checks that the next started activity is `MainActivityManuHome` with `Hotel_FileConfix_GetHotelsAvailable.switchToProfile` set. That flag is static, so I reset it at the end. Otherwise it leaks into later tests that build a home screen. The print in the hotel detail test goes too, since the saved screenshot already records what the screen shows.

For the empty booking number, I drive the existing `find` helper with an empty number. I assert that the latest alert says "Please enter Booking number" and that no activity was started. That checks the guard runs before any request goes out.

For the car booking, I open the "Honda City or similar" row through the `main_activity_app_layer` row id. I wait for "8823" to show, then assert that `bookeingLinearLayout`, the cancel area, is not shown. That test depends on the fake server data marking this booking as having no free cancellation, which I should check.

For the guest's saved bookings, I seed the `RECENT_BOOKING_HOTEL` list with `HB-000000` and `HB-240199` through `HotelBooknum_Preference`. I then open history and follow the two activity hops to `List_Booking`. Once "Patong Bay Resort Phuket" shows, I assert that the stored array has been trimmed to only `HB-240199`. This pins down that numbers the server does not know get dropped. It relies on the fake server returning nothing for `HB-000000`, which I should confirm.

Finally, one table-driven test loops over the flight, tour, ticket, event and insurance tabs. It selects each navigation item on the same list and taps that row's `moredetail`. It opens the expected detail class and waits for a known number or for the activity to finish. It then asserts the detail did not close, because a detail screen that fails to parse its data probably finishes itself quietly. A plain wait would just time out and give a less helpful message. The generic cast of the class column needs an unchecked suppression.